Every screen callback currently inherits a bridge from the older system-error domain event, and two callbacks also bridge the older error and auth-error events. Most screens never observe these. Only the screens whose view models still emit the older system-error event should accept it, and it should still arrive there unchanged.

Today the base `IEventCallback` has a default `onSystemError` overload for the older `com.garlevio.baitoru.domain.event.GetSystemErrorEvent`. It builds the newer event from the old one's source, sets its event tag, and copies an `ErrorResponse` made from the code, title and message. A static `errorEvent` helper converts the older `GetErrorEvent` the same way. `WithdrawCallback` and `LoginSettingCallback` use that helper in default `onError` overloads and also have default `onAuthError` overloads. As a result, every callback depends on the older event types even though only a few screens use them. I am moving the system-error bridge into `EntryConfirmCallback` and `EntryHistoryCommonCallback`, whose view models observe the older event. I am dropping the helper and the withdraw/login overloads. Keeping everything in the base interface would be simpler, but it leaves the coupling in place for all screens.

I write the older and newer event types with fully qualified names, so neither interface depends on which `GetSystemErrorEvent` it imports. I still need to confirm that the withdraw and login-setting view models no longer deliver the older error or auth-error events. If they do, those calls would stop compiling or stop being bridged. A test should pass an older system-error event to each of the two entry callbacks. It should check that the newer `onSystemError` receives the same source, tag, code, title and message.